Two test classes each read a transaction row off the adapter with their own copy of the same inflate, bind and read-the-TextViews code. I want one shared way to get what a row shows, so the launcher printout and the fragment test can't drift apart.

Right now AppLauncher builds a ViewHolder with createViewHolder(list, 0), binds it, and prints date, type and money through a private text helper. TransactionFragmentTest has its own assertRow that does the same inflate and bind, this time with a null parent, then compares type, date and money one field at a time. Both subclass WithApiStandIn, so that base class is the natural home for a static helper that returns the three shown strings as an array. Returning values instead of asserting inside the helper lets the launcher print them and lets the test use assertArrayEquals.

I fix the order as type, date, money, which matches what the test already checks. That means the launcher's printed column order changes from date-first, and that is acceptable for a diagnostic printout. The helper uses a null parent, the same as the test did. Both classes drop their TextView imports. The fragment test should still pin the exact strings for both rows, newest first.